Heartbeat requests can be rejected by the server because the timestamp sent with the request is read from the clock separately from the one used to build the request signature, so the two can differ. The heartbeat should always send exactly the timestamp that was signed.

In HeartbeatUtil the heartbeat call fills a map with the parameters and passes it to SignUtil.buildMysign(map) for the signature. The timestamp argument given to heartBeat, though, comes from a fresh System.currentTimeMillis() call that is Base64-encoded inline. If the map's "timestamp" entry was taken even a millisecond earlier, the server receives a value that does not match the signed one. It then rejects the request, and only some of the time. The fix is to pass map.get("timestamp") directly. That entry is probably already encoded the same way as the other arguments, but I still need to check where it is put so I don't encode it twice.

I could reuse a local variable instead, but reading the value from the map guarantees the sent and signed values are the same object. The real-name verify and FCM check calls have the same pattern and get the same treatment. A test should check that the timestamp argument handed to heartBeat equals the map's "timestamp" entry.